In the contact sub-list, pinning a star or theater chat and deleting a chat both go through view-model calls with generic names: one reads like a general session pin, the other like a plain save. The calls should say what they do, pin a star/theater entry or delete a contact, so the list code is easier to follow.

Today the tv_top tap calls subViewModel.setSessionTop with the groupId, the chat's value as a string, its type, and 1 or 0 depending on whether it is already topped, then closes the swipe menu. The delete flow builds splitSessions, adds groupSubIn, and passes them to saveGroupSessions. That method name reads like saving, yet it is the last step of a delete. Nothing is broken in behaviour. The problem is that the names hide intent. I will point both call sites at view-model operations named for what they do. I will keep the same arguments and the same topped toggle, so behaviour should not change.

This is part of a wider naming pass. Other screens are renaming gesture-guide and panel-binding calls the same way. I still need to check that the view model offers the pin and delete methods with matching signatures, and that no other callers rely on the old names. A test should check that pinning an untopped entry sends 1 and a topped one sends 0. It should also check that deleting leaves the group's stored sessions without the removed chat.